The user model's status enum and field have been renamed: UserState is now UserStatus, and the status field on UserInfo is now userStatusType. The registration screen still uses the old names, so it no longer compiles and cannot route users by account state after signing up.

Right now onRegisterResult in UserRegisterFrag reads info.status as a UserState. On NORMAL it shows the register-success toast and opens TabAct. On CREATING it starts UserRegisterDetailFrag. Anything else goes to UserAuditResultFrag. The model now exposes userStatusType of type UserStatus, so the import and the comparisons have to follow it. I could add a compatibility alias or a getter on UserInfo under the old name, but that would keep two names for one concept. A straight rename is clearer, and it keeps the branching logic identical.

The same rename is needed in UserRegisterDetailFrag.onSaveResult and UserLoginFrag.onLoginResult, and I still need to search for any other UserState or .status users. UserStatus probably keeps the NORMAL and CREATING constants, but I should confirm that. A test should check that each status value still reaches the same destination as before: NORMAL to TabAct, CREATING to the detail screen, everything else to the audit-result screen.